The favorites-with-toolbar fragment does not work as intended. Its three bound views (the favorites list, the empty-screen layout and the searchable empty view) are annotated without saying which layout views they map to. Its calls to the binding library, the recycler view and the grid layout manager use short method names that do not match those libraries' public APIs. The fragment should bind the right views and use the libraries' real calls, so the grid spacing and the measured multi-column span count behave as written.

Right now, after inflation, the fragment calls ButterKnife.a(this, view) and then emptyView.setIcon. The three @BindView fields carry no view id, so the binder has nothing to look up, and those fields probably stay null. The list setup calls favoritesRecyclerView.a(...) for the spacing decoration. The span update calls manager.m(spanCount) and manager.z(). I cannot tell what those names mean, and they are not the documented RecyclerView or GridLayoutManager methods, so I don't trust them to resolve or to do what the comments describe.

I will give each annotation its id: R.id.favorites_recyclerview, R.id.empty_screen_layout and R.id.empty_view. I still need to check that the fragment's layout declares exactly those ids. Then I switch to ButterKnife.bind, addItemDecoration, setSpanCount and requestLayout. I'm keeping the existing flow as it is: start with one column, and raise the span only once the list has been measured. The width math stays too: the measured width minus the left and right padding, divided by the column width, with Math.max keeping the result at least 1. The allowMultiColumn check stays. The odd bus field type is outside this task. The same renaming is needed in the sibling fragments and activities (results list, feedback, search form, boards, HTML dialog, photo slider, base inject activity) so the project compiles together.

A test should inflate the fragment and assert that all three bound fields are non-null and the spacing decoration is attached. It should also check that after measuring, a multi-column adapter gets a span count of max(1, usable width / column width), and that a single-column adapter stays at one.